Some callers reach the built-in string adapter on this ProtoAdapter class through the member name `p`, but no such static field exists, so that code does not compile or link. Please expose the shared STRING adapter under that name as well. It must be the same instance, so behaviour matches the existing aliases.

Right now the abstract ProtoAdapter exposes its built-in adapters as static fields: BOOL, INT32 and BYTES are IntAdapter wrappers around Wire's own adapters. STRING is a single StringAdapter instance, and stringAdapter is already an alias pointing to that same object. Code elsewhere probably refers to the string adapter as `p`, and that lookup currently has nothing to resolve to. The class already handles aliases this way: one adapter, several names. So I add one more static final field that points to STRING. Creating a second StringAdapter would split identity, so checks that compare adapters by reference could fail.

The class comment lists the aliases for the built-ins, so I update that list to include `p`. Because the alias is a plain assignment, initialisation order matters. It has to be declared after STRING, or the forward reference would not compile. Other files that now reference the new name still need a look. A test should assert that `p`, stringAdapter and STRING are the same instance and are not null.